In the voucher list, recycled rows can show stale data. When a voucher's price cannot be parsed, the row keeps the value text from whatever voucher was bound there before. A birthday-promotion button can also keep a click action from an earlier row. Each row should show only its own data and behaviour, whatever order items scroll in.

This is the usual RecyclerView recycling problem. In the voucher branch of the binding code, the price string is parsed with Integer.parseInt inside a try block. If parsing throws, the catch only logs via Logger.e. So getTvVoucherValue() keeps the text from the last voucher bound to that holder, and the user sees another voucher's price. The fix is to set the value text to an empty string in the catch, and to update the comment above it to match. I prefer clearing it to showing a placeholder, because no placeholder string appears in the existing code, and an empty value is honest.

In the promotion/birthday branch, the click view's visibility and background are set per status, but a listener attached in one branch can survive into a row that shouldn't be clickable. Resetting getTvClick()'s listener to null before the status checks means a branch that wants a listener has to set it again. It's worth checking that the status-0, type 7/8 path does this. A test should bind a valid voucher, then rebind the same holder with an unparsable price and expect empty text. It should also rebind a promotion holder into a non-clickable state and check that clicking does nothing.